The scheduler view (and likewise lanes and charts) only gets one grid-sized page of records, so work orders beyond the first page never show up on the calendar. These views should ask for all of the view's records, not just a first page. The scheduler test should then compare what is rendered against the server's full record list rather than against its first page.

In ViewActivity every view loaded with the same request options, so the scheduler page was handed only the first grid page. In ViewPagesJobsTest, serverRecords fetches with start=0&max=25, and the scheduler test checks render against that page. That matched the bug instead of guarding against it. Now that the activity sets options.setMax from XVDataServiceUtilsKt.getRequestOptionMax(view, options) for lanes, the scheduler and charts, the expected list has to be the server's full list too. Otherwise the assertion fails as soon as the view holds more work orders than a page. So I drop max from the helper's query, keep start=0, and rewrite its doc comment and the test comment to say "all of them".

I'm assuming the server returns everything when max is absent. That still needs checking against the records endpoint, since a default page size there would quietly bring the old truncation back. The test still compares the id lists through ids(...), so it pins both the order and the full set. Fixture data larger than one page would make it more telling.